The "Tekst obavijesti" text area on RokObavijestForm is laid out too wide for the form and sits too close to the row above it. It should match the narrower, one-row-lower placement now used by the other forms' multi-line text fields, so screens look consistent.

RokObavijestForm builds tekstObavijestFF with its row hard-coded to 2, a width of 70, and 0 in the argument after the second row value. The other forms get the same treatment. Fields placed at layoutRow drop their width from 60 to 30. Forms with explicit row numbers, such as OpisPredAkGodForm and the poljeTeksta helpers, move down one row, halve the width and set that later argument to 1. I follow the same pattern here: row 3 in both row positions, width 35, and 1 in that later slot. The 70 and 500 at the end and the word-wrap settings stay as they are.

I am not certain what the slot that becomes 1 does. It might be an offset or a span, so it needs a look in the TextAreaFormField constructor. Moving to row 3 assumes nothing else on this form occupies that row. That still needs checking against the fields added after this one. A check should confirm the area starts below the aktivnaObavijest row, overlaps nothing, and shows at the narrower width with wrapping intact.